When page 1 of the check-notice list is refreshed and the response cannot be read, the rows already shown are lost. A failed refresh should leave the current list as it is. Only a page-1 response that reads successfully should replace it. The health-promotion and inspection-report lists need the same behaviour.

In `onResponse`, when `page==1` the code clears `noticeList` first and only then parses `text` with Gson and reads `getResult().getResult()`. If the parse throws, or either result level is missing, the exception comes after the clear. `noticeList` is then empty and nothing gets added. Because `adapter.setList` only swaps the reference, the adapter probably shares that same list, so the next redraw likely shows an empty screen instead of the old rows. The inspection-report code's comment already assumes the list is cleared only once the response arrives, so that is the intent.

The simplest fix is to parse and pull out the rows into a local `rows` list before touching `noticeList`. After that, clear the list for page 1 and call `addAll(rows)`. I prefer this to snapshotting and restoring inside the catch, because the catch body still needs a look and it is more code. `HealthPromotionActivity` and `InspectionReportActivity` have the same order and get the same reordering. Tests should pin down three cases. A malformed page-1 response keeps the previous rows. A valid page-1 response replaces them. Later pages append.